The ApiCallLoggingTest helper that collects logged API calls sometimes misses this test's entries. Other tests' apps may still be writing to the shared log queue, and reading it in order can stop early at a gap. It should reliably find this backend's entries and keep tests from flaking.

Today `queued()` makes a `LogQueue` and drains it with `generateSequence { queue.poll() }`. It keeps the JSON entries whose "Url" starts with `backend.baseUrl()` and retries up to 100 times with a 20 ms sleep. The trouble is that polling follows the queue's read pointer. If another test's app is still writing, it can leave a hole in the sequence, and the pointer stops there. Our entries past the hole never come back, so the test fails for no real reason. Polling also consumes entries, which probably disturbs anything else reading the queue.

Instead I'll read the Paper book "log" directly. Each pass I list `allKeys`, keep the ones starting with "log-", and read each one. An entry may be half-written or removed between listing and reading, so I wrap every read in `runCatching` and skip nulls and empty strings. I keep the same URL filter and retry loop, and return an empty list if nothing of ours turns up. A test should check that our entries are found even when unrelated or missing keys sit among them.